Several greenDAO entities store the same to-one relationship in two foreign-key columns. CartLineItemBase keeps both `cartLineItemShoppingCartOptionsId` and `optionsId` for its ShoppingCartOptions link, but `getOptions()`/`setOptions()` only read and write `optionsId`. The two can drift apart, so the mapped key and the key the relationship actually uses may disagree. BundleInfoCost and Images have similar extra id columns. Each relationship should be backed by one column only, so the stored data matches what the relation resolves, and the redundant columns should be dropped from the entity classes and their generated tables.

Right now CartLineItemBaseDao maps eighteen columns. Index 15 is OPTIONS_ID, and REWARDS_ID and REWARDS_INFO_ID follow at 16 and 17. The entity keeps `optionsId` as a separate field next to `cartLineItemShoppingCartOptionsId`, and the to-one accessors `getOptions()` and `setOptions()` use `optionsId` as their key. So one logical link to ShoppingCartOptions lives in two places. The generator seems to have created an extra FK property for the relation instead of reusing the property already mapped from the data. Anything that fills `cartLineItemShoppingCartOptionsId` and then calls `getOptions()` gets nothing back, or the wrong row.

I could keep both columns and sync them in the setter. That still leaves two sources of truth in the table and in the constructor, and it grows the schema for no gain. I would rather drop `optionsId` completely and point the relation at `cartLineItemShoppingCartOptionsId`. After that, `getOptions()` resolves from that field, and `setOptions()` writes the option's id into it and into `options__resolvedKey`.

Removing a column in the middle of a greenDAO DAO means renumbering everything after it. RewardsId and RewardsInfoId become Property 15 and 16. The CREATE TABLE comment indices move down by one. In both `bindValues` overloads, rewardsId binds at 16 and rewardsInfoId at 17, because statement slots are one-based while cursor offsets are zero-based. Both `readEntity` variants read offsets 15 and 16. The full constructor loses its `optionsId` parameter, so the cursor-based construction has to pass exactly seventeen arguments in the new order. One mistake in this renumbering would silently swap rewards ids, so I want to check every index by hand.

The same cleanup applies to the other entities. BundleInfoCost drops `priceId`, and `regularPriceId` moves to Property 1 and bind slot 2. Images drops `largeId`, `mediumId`, `smallId` and `supportId`. In each case the relation those fields backed has to be re-pointed at the surviving column, as with CartLineItemBase. Other entities probably need the same treatment, and I still need to check each one. Any code that calls `getOptionsId()`, `setOptionsId()`, `getPriceId()` or the image id getters, or builds queries on the removed Properties, will stop compiling and must move to the retained field.

Existing installs are an edge case. Their tables still have the old columns, and a DAO that selects by position will read the wrong data from them. I need to check the schema version and the upgrade path. If the helper drops and recreates tables, bumping the version is enough. Otherwise a migration is needed. It is also worth checking that the old `optionsId` data was not the only copy of any link that should be carried over.

Tests should pin down a few things. A CartLineItemBase saved with `cartLineItemShoppingCartOptionsId` set must reload with the same value, and `getOptions()` must return the matching ShoppingCartOptions. After `setOptions()`, the FK field must be updated. Round-tripping rewardsId and rewardsInfoId with distinct values must show they land in the correct columns after the shift. The same round trip on BundleInfoCost's `regularPriceId` and Images' `imagesSmallImageId` covers their renumbering. A null options relation must persist as null without shifting the other columns.